Outgoing requests in the instance (副本/FB) code build their packets with bare numeric opcodes such as 6448, 6456 or 6459, cast to short inline. The same habit appears in the depot, item, mail, mall, share, battle and other request code. Nobody can tell at a glance which message a number is, typos go unnoticed, and finding every sender of a given opcode means searching for literals. I want every request in this file to refer to its message by a readable shared name, with exactly the same opcodes and payloads on the wire.

Right now each request method in the instance section ends with a call to PacketBuffer.addSendPacket with a hard-coded short. reqFBStatus sends 6456 with an empty body and reqFBS sends 6448. reqFBGroups sends 6450 with the chapter index. reqFBJoinTeam (6452) and reqFBExitTeam (6458) send the index and team id. reqFBTeamDetail sends 6454 with an extra boolean. The start request uses 6459, the records request 6460, reqFBFightInfo 6461 with an empty body, and the result-info request 6462. The numbers explain nothing by themselves. The comment beside the start request even has to spell out "opcode 6459" so a reader can match it to the server.

The problem isn't a bug in behaviour. The protocol ids are scattered as magic literals across many classes, and this one file holds a block of ten closely numbered ones. A slip like 6452 where 6454 was meant would compile cleanly and only show up as a confusing server reply. The same thing is happening in Depot, Item, Mall, Role, Battle, Share and the other senders, so the fix belongs in one shared place in the connection package next to PacketBuffer. Every sender imports it from there.

I could declare private static final shorts at the top of this class, which would be the smallest step. But it would leave the ids split per class, and the benefit of one greppable catalogue of opcodes would be lost. An enum would read nicely, but addSendPacket takes a short, so I'd have to change its signature or unwrap every call, and that widens the change for no gain. Plain short constants in a shared class drop straight into the existing call sites with no cast, and the method stays as it is. Naming follows the request methods: a REQ_ prefix plus the message name, so readers can connect constant and method.

Edge cases are mostly about exactness. Every constant must hold the same value as the literal it replaces, and it must be typed short, or declared so it passes to addSendPacket without a cast, or the calls won't compile. The payloads have to stay byte-for-byte identical. That covers the empty arrays for status, chapter list and fight info, and the DOS-built buffers with their field order. The comment on the start request about field order still holds and can keep its reference to 6459. Whether some of these constants already exist in the shared class needs a look, so I don't define a duplicate name or the same name with a different value. Response handling and the respFB* parsers are left alone.

Beyond this file, every class that calls addSendPacket with a literal needs the import and the constant swap. Depot, Item, BattleSimulator, General, Account, GeneralExtend, MailSet, Battle, Mall, Role, UIHandler, SoldierSkinSet, Share and both Facebook helpers are in scope. The Facebook helpers both send 25097, so they should share one constant rather than get two. Battle's 0x1700 is hex and must map to the same value. I'll grep afterwards for any remaining "(short)" casts passed to addSendPacket.

A test should pin the numeric value of each new constant to the literal it replaced, for example the status request to 6456 and the start request to 6459. It should also check that the constants are unique where they are meant to be distinct. It would be worth capturing what PacketBuffer queues for a couple of FB requests, checking that type and body are unchanged, including the empty body for reqFBS and reqFBFightInfo.